In the GFS model editor, the click listeners that build the timespan, time step and resolution choice dialogs keep their display strings in an array named `tmp`. The name says nothing about what the array holds, so the dialog code is harder to read and review. These arrays should have a name that shows they are the labels shown to the user. Dialog behaviour must not change.

In TimespanClickListener the array is sized from the model timespan. It is filled with "N hours" entries in 3-hour steps when `editor.config.timeStep == 60`, and otherwise with day entries, where only the first uses the singular label. It is then handed to `setSingleChoiceItems`. TimeStepClickListener and ResolutionClickListener load their arrays from string resources and pass them both to the builder and to their choice listeners. All three call the array `tmp`, and that hides its role as the list of user-visible labels. I am renaming it to `labels` in all three listeners so they read the same. Each array is a local variable, so the rename cannot leak beyond its method, and nothing else in these files needs to change.

This is a pure rename. I am not touching the sizing, the fill loops or the preselected index. That index is still `(config.timespan / 3) - 1` or `/ 24` and can be -1. The odd spelling of the resource `gfs_resoluions` is part of a resource name elsewhere, so I leave it alone. Behaviour does not change, so no new test is needed. The existing dialogs should still show the same entries with the same preselection, and the choice listeners should still receive the same array.